Tests that run in the same process leak state into one another. The Agora engine, the call manager and the float windows of the voice and wedding rooms are process singletons that outlive Robolectric's per-test reset. A room or call left by an earlier test still counts as going on in a later test. Only some test classes clear part of this state themselves. Every test should start like a fresh install, with no engine, call or floating room. The phone-login step should also still work when an earlier step has queued another login screen.

Today AppDriver's per-test setup clears only some state: logged-in state, sid and client config, the media player info and the double-tap guard. The Agora engine and CallDialogManager are reset separately, in @Before methods of LiveJobsTest, MoneyJobsTest and ReviewModeTest. CallJobsTest resets the call manager but not the engine. Nothing resets FloatWindowManager or DrabeZaFloatManager, so a voice or wedding room's float window from an earlier test survives. Scattered resets miss classes and managers. I'll put all four resets in the shared setup: engine to null, and CallDialogManager, FloatWindowManager and DrabeZaFloatManager instances to null. Then I'll remove the per-class copies. CallJobsTest keeps its VideoChatDialog.presenter reset, since that reset belongs to that class alone. I still need to confirm that each manager rebuilds itself lazily when its instance is null.

The login helper currently asserts that the first activity started after tapping ll_phone_login is PhoneLoginActivity. An earlier step can already have queued another login screen, so that first started intent may not be the phone login. I'll loop on awaitStarted until PhoneLoginActivity comes up, and skip the earlier intents. If the phone login never starts, the loop depends on awaitStarted failing or timing out, and I should check that it does. To pin this down, the test classes that formerly reset these singletons themselves should still pass, and the full suite should pass when run in one process in any order.